The compiled Java form of the jruby-openssl `ut_eof` test script has empty strings where it needs real values. Two byte-list entries it registers are blank, and the `test_eof_0_rw` method is defined with no Java method name behind it. As a result, that test cannot be dispatched or behave as written. The compiled class should register every method and literal correctly so the test suite runs.

Right now the static setup in `ut_eof` sets byte-list slot 1 to an empty string and slot 0 to `"test/unit"`, then leaves slots 3 and 2 as empty strings. In the class body, `test_eof_0` and `test_eof_1` are bound through `RuntimeHelpers.def` to `method__1$RUBY$test_eof_0` and `method__3$RUBY$test_eof_1`. `test_eof_0_rw` at line 28, however, is given `""` as its Java method name. So the runtime has nothing to bind it to, and the literals the tests read come out empty. The other compiled scripts in this batch show the same defect: empty constant names, class names and method names where `"BN"`, `"to_bn"`, `"ARGV"` and `"ASN1"` belong.

The fix is to fill in the real values rather than work around them at call sites. Slot 3 becomes `"a"` and slot 2 becomes `"x"`. `test_eof_0_rw` gets bound to `method__2$RUBY$test_eof_0_rw`, which fits the numbering between method 1 and method 3. I still need to confirm that a static method with exactly that name and signature exists in the class, since the def binds by name. I also need to check which methods read slots 2 and 3, to be sure these literals match the Ruby source at those positions. A test run of `ut_eof` should show `test_eof_0_rw` being found and executed, with the read/write EOF checks seeing the non-empty strings.